The Android TV playback overlay screen, like the rest of the app's fragments, still uses the old support-library Fragment and ViewPager. The rest of the app is moving to AndroidX, and mixing the two libraries will not compile. This screen needs to build against AndroidX with no change in behaviour. The overlay and subtitle show/hide animations should work exactly as they do now. Separately, the helpers that react to these fade animations are named as if they were pager page-change listeners. That misleads anyone reading the fragment and should be fixed.

Right now PlaybackOverlayFragment imports Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Its overlay and subtitle toggles work like this. When hiding the overlay, it moves focus to mSourcesScrollView and attaches a PlaybackPageChangeListenerHideOverlay to mFadeOut. When showing the overlay, it focuses mPlayPauseButton and attaches a PlaybackPageChangeListenerShowOverlay to mFadeIn, then calls fadeIn with DEFAULT_FADE_DURATION if mIsVideoPlaying and 0 otherwise. The subtitle path follows the same shape. mFadeOut gets the ...ShowSubtitle listener after mNextPreviousHover starts the fade-out, and mFadeIn gets the ...HideSubtitle listener. These classes are set through setAnimationListener, so they are animation listeners. Only PlaybackPageChangeListener itself is a real pager listener.

The other fragments are switching to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. PlaybackPageChangeListener and TabStripPageListener now implement ViewPager.OnPageChangeListener instead of ContentViewListener. So this fragment has to import the AndroidX types, or its Fragment and ViewPager references will no longer line up with the helpers and parent code around it. The import swap is the simplest fix. AndroidX keeps the same class names and the members this file uses, although the rest of the file still needs a look.

While I'm in these imports, I'll rename the four animation helpers to HideOverlayAnimationListener, ShowOverlayAnimationListener, HideSubtitleAnimationListener and ShowSubtitleAnimationListener. That makes it clear they listen to animations rather than pages. I could leave the old names alone, but then anyone reading the code would keep assuming a pager link that doesn't exist. I'll keep each pairing exactly as it is: HideOverlay on mFadeOut, ShowOverlay on mFadeIn, ShowSubtitle on mFadeOut and HideSubtitle on mFadeIn. The subtitle pairing looks inverted by name, but this task is a rename only, not a behaviour change. I'll leave the focus calls and fade durations untouched.

The helper classes in the unnamed package have to be renamed in step, each still taking the fragment in its constructor. Every other reference to the old names needs updating too. I also need to check that whatever passes PlaybackPageChangeListener to the pager uses the AndroidX ViewPager. A test should toggle the overlay and the subtitles, both with and without video playing. It should confirm that each fade ends by calling the same fragment callbacks as before, that focus lands on mSourcesScrollView or mPlayPauseButton as it does now, and that swiping the episode pager still reaches PlaybackPageChangeListener.